Tab 4 in the main content has no place to inspect a finished survey grid. Once a live search grid is complete, the user needs to look at the final picture: the gradiometer difference or the magnetometer reading, matching the current live mode. It should come with its summary and depth. Gradiometer and magnetometer results should be kept apart. Each should survive an app restart, and it should disappear from storage once it is emptied. The tab row is hidden on this screen, so back has to return to live search. Without this, finished work cannot be reviewed or kept.

Today MainContentLambda sets up the gradiometerScan and magnetometerScan view models, distinguished only by key. It then picks a screen from screenIndex. Index 3 is the metal detector, 5 is community and 6 is language. Indices above 6 and negative ones fall back to the language screen. Nothing shows a final picture at 4, and nothing holds a finished grid separately from the live scans.

I want two more AlraLinViewModel instances with their own keys, "final_gradiometer" and "final_magnetometer". The final result then lives apart from the live scan state and can be cleared or restarted on its own. Reusing the live-scan models would let the next live search overwrite the finished grid. Keys are cheap, and tests can fetch the same instance through ViewModelProvider with the same key. For persistence I'd start a LaunchedEffect per model, keyed on the model instance, that runs keepSynced with slot 0 for gradiometer and 1 for magnetometer. That restores the picture at start, writes it on change and deletes the file when the model is empty. Doing this at this level, and not inside the screen, keeps the result synced even when tab 4 isn't visible.

Index 4 then renders FinalInspectionScreen. It gets an onBack that sets screenIndex to 0, because the tab row is hidden there and the finished grid came from live search. It gets both models and an InspectionMode derived from liveMode. LiveMode.GRADIOMETER maps to gradiometer, and anything else maps to magnetometer. The screen picks the model and source from that mode. Deciding mode outside keeps the screen independent of live-search state. I need to confirm keepSynced exists with that signature, or add it, and that its file naming per kind matches what tests expect.

A test should load a grid into the "final_gradiometer" model with loadSaved, open tab 4 and check that the picture and summary appear. It should check that final_picture_gradiometer.json appears in filesDir and that the picture comes back after recreating the activity. It should check that delete removes the file, and that back lands on screen 0.